The SMS verification dialog no longer matches the contract it implements. The callbacks it overrides and its view-setup hook carry names that the presenter interface and the base verify dialog do not use, so the class is out of step with them and does not build. Its tips text is also fetched through a per-dialog config object, while the other captcha layouts get their labels from one shared loader. The dialog should build again and behave exactly as before: loading indicator, config-driven buttons, error toasts, captcha request and tips text.

SmsVerifyFragment overrides hideLoading, showLoading, showError(JSONObject), onCaptchaNeeded and onMessage, and it overrides initView with a call to super.initView. Each override has a @Override annotation, so any mismatch with the presenter's callback names or the base dialog's hook stops the build. The names it should use are onFinished, onLoading, onConfigReceived, onCaptchaSent and onError, and initViews on VerifyBaseDialog. I still need to confirm those against the interface SmsCodePresenter calls and against the base class. The old showError name was also misleading. Its body reads "buttons" and a nickname out of the params, so it handles received config and not an error.

I am renaming, not rewriting. Every body stays the same. onFinished dismisses loadingDialog only if it is showing, and onLoading shows it only if it is not. onError still shows a toast, and onCaptchaSent still calls requestCaptcha. The dismiss listener inside initViews called hideLoading directly, so it has to call onFinished now, or it would point at a method that no longer exists. For the tips text, BlockVerifyLayout and ClickVerifyLayout are moving from CaptchaConfig.fetch to LabelIndexLoader.loadLabel. The SMS dialog's config.load("sdk_captcha_sms", ...) should go through the same static loader so that all captcha labels come from one place. The setter there becomes setText3, which is probably what the base dialog provides now. I need to check how it handles a null result.getData(), since the callback passes the data through without any check.

For tests, the dialog must compile against the presenter interface and the base dialog. The onLoading and onFinished pair must toggle the dialog without a double show or double dismiss. Dismissing the dialog must remove both text watchers and hide the loading dialog. The tips view must get the label loaded for "sdk_captcha_sms".